When the order list reloads after returning from an order screen and the server now reports no orders, the list never shows the empty-state message. The stale rows may linger too. A reload that finds nothing should show the empty view, like the first load does.

Today the constructor runs OrderListUpdateRunnable and then turns emptyView visible if orderItems is empty. The path that shows a page loaded off the main thread posts a Runnable that only hides footerView and runs OrderListUpdateRunnable. It never checks for emptiness. So after an activity result triggers a reload that comes back empty, the empty view stays hidden. Probably the adapter is also not told the data changed, so old rows can stay on screen. I want both paths to share one routine: run the update, and when orderItems is empty, show emptyView and call notifyDataSetChanged on the adapter if it exists. I guard against adapter being null because on the first load it may not be set yet.

Copying the check into the posted Runnable would also work. A shared showPage method keeps the two paths from drifting apart again. The test should open "Orders to receive" with one order. It then changes that order's State so it no longer qualifies and fires onActivityResult. It should wait until the empty view is visible and assert the row count is zero.